The payment tracking helpers in this file still send their events through the older event-manager entry point on GaltaNorCallBackCenter and build common parameters with GaltaNorParamsUtils. The rest of the cashier code is moving to the instance-based callback center and to CashierUtils for the merchant/app parameters. These helpers should follow the same path, so that every cashier event goes out one way. Event names, parameter contents and the fallback when track_info is missing or malformed must stay as they are, so that analytics dashboards see no difference.

Today trackEvent and trackErrorEvent send a name and a JSONObject through GaltaNorCallBackCenter.getEventManager().track. trackRiskWarnPopClick and trackRiskWarnPopImp use a three-argument track call that also carries trackInfoJson. Three of the helpers build their base JSON with GaltaNorParamsUtils.buildCommonParams(merchantId, appId). The only problem is the path. Neighbouring code, such as the outer authorize activity, the insurance constants and the trade query controller, is switching to GaltaNorCallBackCenter.getInstance() and CashierUtils. This file would stay on the old entry points, which are probably being retired.

For the plain two-argument sends I plan to use getInstance().onEvent(name, json), which other callers already use with that shape. The risk-warn events also carry the parsed track_info object as a separate argument. For those I plan to use getInstance().reportEvent(name, json, trackInfoJson, null), with null as the fourth argument. That matches how the shared reportEvent helper elsewhere passes its page info. I could fold trackInfoJson into json and call onEvent, but that would change the payload the backend receives. Keeping the separate argument keeps the event shape the same. The parameter builder moves to CashierUtils.buildCommonParams with the same merchantId and appId. I still need to check that it builds the same common fields the old utility did.

The parsing and fallback logic stays as it is. When trackInfo is null or malformed, the inner try fails and trackInfoJson stays an empty JSONObject. In the click path, button_name may already be set on json at that point. If buildCommonParams itself throws, json stays the empty object from initialisation and the event is still sent. All of this happens before the send, so the new call receives exactly the same objects. trackErrorEvent still swallows exceptions from its own puts before sending.

Other helpers across the project make the same move, so nothing here needs to wait on them. I should still check that nothing else imports GaltaNorParamsUtils from this package before anyone deletes it. A test should stub the callback center and check three things. trackEvent and trackErrorEvent should reach onEvent with unchanged names and fields. Both risk-warn functions should reach reportEvent with the track_info object and a null fourth argument. A null trackInfo should still produce an event with an empty trackInfoJson.